This class requests window-inset re-application through a project-local helper (`InsetsHelper.requestApplyInsets`) in three places: the mode view's parent, the root group, and the action bar overlay layout. It should use AndroidX's standard compat API instead, so inset dispatch behaves the same as elsewhere and the custom helper can eventually be retired.

Today, `RunnableTask` calls `InsetsHelper.requestApplyInsets` in three spots. One is on the parent of `service.modeView` when that parent is a View. One is on `service.rootGroup` after the fade animator is cleared. The third is on `controller.overlayLayout` when it is non-null. Each call sits next to a read of `ViewDragStarter.registry` into a local `WeakHashMap` that is never used. The goal is to route these requests through the supported `ViewCompat.requestApplyInsets`, which handles API-level differences and is what the rest of AndroidX expects. Keeping a parallel helper risks different behaviour on older platforms.

I'll import `androidx.core.view.ViewCompat` and swap the three call sites. I'm not changing the branching, the null check on `overlayLayout`, or the unused registry reads, so control flow stays the same. `InsetsHelper` probably has other callers, so those still need a look before deciding whether to remove it. A test should check that each path still triggers an insets request on the right view: the parent branch, the root group, and the overlay only when it is non-null.